The font-resolution tests reach into the typeface caches through opaque helper methods with unclear single-letter names (f, j, g). This no longer matches the production code, which now treats these caches as a standard Android LruCache and a HashMap. The tests should read and seed the caches the way the code uses them, so failures are easy to understand.

The resolver in c_2 now treats cache.b and cache.g as LruCache<Any, Any> and cache.c as a HashMap<Any, Any>. Entries are written with put and remove, and read with get or the index operator. Earlier it cast them to n0_2 and w.H_2 and called f, j, k, g and m. The tests in FontResolutionTest still call the old short names: cache.g.f(request), cache.b.j(...), cache.b.f(...) and resolver.d.a_3.c.g(...). Once the fields hold the standard collections, those calls no longer match what the resolver uses. So I switch the calls to get, put and plain map indexing, and leave each test's logic alone.

Each test should still pin the same behaviour. An outcome whose a() is true is kept in cache.g, and a false one removes the entry. A value seeded in cache.b is returned without calling the loader. When the loader throws, the fallback is stored in cache.b. When the loader returns null, a d_2 holding null goes into cache.c. The field declarations probably need retyping too, which I still need to check.